Stopping the connect ring does not silence the connect tone. When the dial manager's stopConnectRing is called after playConnectRing, the music started through the engine's file player keeps playing into the call. The tone should end whenever the connect ring is stopped.

In USDKDialManagerDefault, stopConnectRing only calls stopRing(). playConnectRing, though, starts the connect music through the engine's file player, so stopping the ring leaves that player running. I can check this in the test harness, where UGoManager.getInstance().getPlaying() should be null after the stop. I'll make stopConnectRing also call USDKUGOServiceImpl.stopCallVoiceAudio(). Doing it there means every caller that already stops the connect ring gets the fix, and no call sites need to change. stopCallVoiceAudio probably does nothing when nothing is playing, but that still needs a check, because stopConnectRing may also run when no tone was started.

In CallTest I'll add a test. It gets the dial manager via USDKCommonManager.getManager(DIAL_MANAGER), calls playConnectRing, and waits until getPlaying() is non-null. It then calls stopConnectRing and asserts that getPlaying() is null. That ties the stop to the engine's own playback state rather than to the ring player alone.